The JavaScript bridge's shareText(title, text) ignores both of its arguments. A web page that asks to share its own text instead opens a chooser with the app's store link. The page's text, and its title as the chooser title, should be what gets shared, so pages can share their own content.

Right now WebAppInterface.shareText forwards to Utils.setShareApplication. That method builds an ACTION_SEND intent with the app name plus the Play Store link and always passes null as the chooser title. The title and text coming from JavaScript are dropped, so shareText and shareThisApp behave the same. The fix I want is to split the intent-building into a general helper that takes a title and a text. setShareApplication then calls that helper with a null title and its store-link string, so its behaviour stays as it is. shareText calls the helper with its own arguments. This is better than duplicating the intent code inside the bridge.

A null title from the page should be fine, since the chooser already accepts null today. In MainActivityTest I'll extend the bridge test: calling shareText("t", "hello") should start a chooser whose wrapped intent carries "hello" as EXTRA_TEXT. The existing shareThisApp assertion keeps checking that its path still produces ACTION_SEND.